The network request classes use a bare literal 2 to mean "cancelled", both when cancellation is reported and when a completed event is checked for it. Readers cannot tell what the number means, and the classes could drift apart. Cancellation should be expressed with one shared, named meaning throughout.

In WHMoveFileListLocal, doCancelled() calls onCompleted(2). onCompleted then checks eventType == 2 to decide whether the listener's onMoveFileList gets null or mDataSet. The same hard-coded 2 appears in the same two places in WHMoveFileList, WHMoveFile, WHLogin, WHLogout, WHRename, WHFileInfo and other WHNetwork subclasses. Some even need a comment saying that 2 means cancelled. I am replacing the literal with WHNetworkListener.EVENT_TYPE_CANCEL. The listener interface is what receives these event codes, so the meaning belongs there rather than in each subclass or in a local constant.

This must not change behaviour. I still need to confirm that the constant's value is 2, or that every listener implementation compares against the constant and not against 2 directly. Callers that switch on the raw number probably also need a look. Other event values are left alone. A test should cancel a request and assert that the listener gets the cancel event type with a null data set. Non-cancel completions should still pass mDataSet.